The weekly-run view interface has method names that describe something other than what they do. getGameName returns an activity id, setStartTime and setEndTime only reload after cancel or sign-up, showGameEmpty opens a GPS prompt, and setRefreshing gates sign-up on certification. Misleading names make this screen easy to break. The methods should be named for what they actually do, with behaviour unchanged.

The TeamGameView contract no longer matches how WeeklyRunActivity implements it. getGameName returns teamActivityId. setStartTime and setEndTime ignore their argument and call presenter.loadWeeklyDetail. The presenter passes them the server message after cancelSignUp and signUp. showGameEmpty opens the GPS dialog and is called when DevicesUtils.isGpsEnable is false. setRefreshing takes a certification flag and calls presenter.signUp when appleistionsInformation is empty. Its interface Javadoc still talks about a refresh indicator. The names were probably kept from a team-game screen that this one was built from.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave the wrong meanings in place. Each new name says what the method does: showWeeklyDetail, showOpenGpsDialog, reloadAfterCancel, reloadAfterSignUp, getTeamActivityId, signUpIfCertified. The stale refresh Javadoc goes. WeeklyRunActivity's overrides, the internal showOpenGpsDialog call, and WeeklyRunPresenter's calls and local variable names all have to follow. Any other implementer of TeamGameView still needs a look. There is no behaviour change, so a test only needs to confirm the presenter still calls these view methods on the same paths with the same values.